Installing a package can damage a web application without saying so. If an existing file cannot be backed up, the installer treats it as a new file and overwrites it with no copy to restore. A damaged entry in the zip ends the extraction quietly and the install still counts as done. A configuration file name sitting too shallow in the zip is handled as a template. The installation log is not closed when the install stops. The install should stop and report these failures, and leave no files open.

In the extraction loop, each entry first has its target backed up. When that fails, the catch block logs "+:" and counts the entry as new, whatever the cause. So a target that exists but cannot be copied is simply overwritten. I check for this in the catch: if new File(entryname) exists, I throw an AcgwebException and the file is left alone. Only a path that does not exist yet counts as new. The same block decides whether DSPFObjectMapping.properties, UIMObjectMapping.properties or web.xml is a template that needs special handling. Today it matches on the name anywhere in the path. A template lies under conf/<product>/, plus <ptf>/ for a PTF, and web.xml sits two levels deeper. So I also require the entry's split("/") length to be greater than 2, or 3 when iw.isPTF(), with 2 more for web.xml. A shallower entry is just a new file.

When reading an entry fails, the code logs and does a bare return. That leaves os, is and zipFile open and the caller believes the install worked. A corrupt deflate block, for example, lands here. I close the three streams and throw, and the write-failure branch gets the same closing before its existing throw. The bufferedwriter close moves into a finally and catches Exception, so the log is closed even when the install stops. This also covers a writer that was never opened, where close throws a NullPointerException. AcgwebFileService.copyFile gets the same handling: its write loop swallowed IOException without advancing, so it probably spun for ever. The uninstall restore should show its errors as well.

Tests should cover a zip whose first deflate block is corrupted, which must be refused with a ZipException message. They should also check that copyFile to /dev/full throws within a time bound, and that a missing restore log is reported.